Preparing animation frames mishandles image lifetimes. Each frame's image is thrown away before the next frame's disposal step runs, a single-frame image still goes through one preparation pass, and the image that starts the sequence gets no clear handling. Frames should be built correctly for any frame count, and every image this method creates should be released once it is no longer needed.

Today prepareAllFramesFromRawData uses a do-while. Each pass applies the current frame's disposalMethod, moves imageNumber on modulo the array length, creates a new Image, draws it into offScreenImageGC, stores a copy in the JFace image registry, and then disposes image at the end of the pass. So when the next pass runs its disposal switch, `image` already refers to a disposed frame. That probably matters for disposal handling that relies on the previous frame. The body also always runs once. With a single-frame array, imageNumber wraps back to 0, a new image is created and registered, and only then does the loop condition stop it.

I will test the condition first, so nothing runs when imageNumber is already length - 1. I will also keep each image alive until the next one replaces it. Just before creating a new image, I dispose the old one, but only when imageNumber > 1, since the frame-0 image is probably owned elsewhere. After the loop, I dispose the last image only if imageNumber > 0. Tests should check that a multi-frame animation with mixed disposal methods renders without disposed-graphic errors, that a single-frame input adds no registry entries, and that no images created here leak.